On the order detail screen, the confirm and cancel buttons are always hidden, even when the feature they belong to is enabled. They should stay hidden only while the feature is disabled. When it is enabled, users need to see them so they can confirm or cancel an order.

In onCreate, or wherever this setup runs, the code calls FishTrackerApplication.isFeatureDisabled() and throws the result away. It then sets confirmButton and cancelButton to View.GONE with no condition. So the check does nothing, and the buttons vanish every time, even though click listeners are wired to both. The intent is plain: the visibility change belongs under that check. I'll wrap the two setVisibility calls in an if on isFeatureDisabled(). The listeners stay registered either way, which is harmless for hidden buttons.

I'm not adding an else that sets them VISIBLE. That would only matter if the layout hides them by default, and I should check the layout XML to confirm they start visible. A test should pin down both states: with the feature disabled, both buttons are GONE; with it enabled, both are shown and their clicks reach onClick.